On a short track, if the waveform for a later part is requested first and an earlier part afterwards, the earlier window does not come back right. Near the start of a track the backwards read is mis-sized, a failed read is not reported, and the cached range can end up not matching its data. The earlier window should hold the track's real levels, or the failure callback should fire.

When the request starts before the cached range, WaveformCache ends the read two chunks past the cached start (capped at totalUs) and starts it at alignToChunk(getEnd - 5000000), or one chunk before the request if that is earlier. On a 4-second track, getEnd - 5000000 is below zero, so the read probably asks for a negative start. The result of readWaveformFromFile is passed to mergeWaveform without a null check. Afterwards the entry's start and duration are always set as if the new read had been spliced in front of the cached data. That guess is wrong when mergeWaveform returns the new read whole, or returns the old data unchanged. So slicing the requested window can read the wrong samples.

I clamp the backward start at 0 before aligning. A null read now calls onWaveformFailed and returns, as the cold path does. The entry's range follows what the merge actually returned: the read's own start and duration if it came back whole, the spliced range only if something new was merged, and no change if the old data came back. I write the test against this edge. I load the last second of a 4-second track first, and the cache then holds 2 s to 4 s. Then I ask for the first second and check that a non-empty window arrives with 0.5 at both ends, while the last second gave 0.25.